Main menu taps are meant to reach analytics as a single "menu_item_tap" event with an "item_name" parameter saying which entry was tapped: weather, settings, help, download_map, feedback, map_options, update_map, connected_devices, delete_map, and the sync button. This screen goes through a different logging call than the one the event logger provides for events with a named parameter, so these taps may not arrive with the parameter attached. Each tap should be recorded with that parameter so product can tell which menu entries people actually use. Event names and values must not change.

The click handling in MainMenuFragment switches on the view's tag. Most branches first log a tap with BrinotorApplication.getEventLogger().logEvent("menu_item_tap", "item_name", <value>) and then do their real work: closing the menu with a result code, opening a fragment, sending feedback, or calling handleMenuEntry. The inner UDSSyncClickListener does the same with the value "sync" before calling UdsManager.instance?.resumeSync(). The intent at every call site is plain: one event name, one parameter key, one string value.

The event logger has a dedicated logEventParam entry point for an event carrying a single named parameter. The three-string logEvent form is probably not the one meant for this, or it treats its arguments in a way that doesn't produce the "item_name" parameter the dashboards expect. I still need to check what that overload actually does in the logger. Either way, this screen should use the parameter-carrying call so the key and value are recorded as a parameter of "menu_item_tap".

I'll switch each of these call sites to logEventParam and keep the event name, the "item_name" key, and every value string exactly as they are, so existing reports continue to line up. The other option is to change how the logger's three-argument logEvent behaves. That would silently affect every other caller in the project, and the logger already offers the right entry point, so the fix belongs at the call sites in this file.

There are a few cases to watch. Tag 1011 has two branches, one for when DevicesController.getPlotterAndSonarCombined() returns devices, which opens the sync menu with request code 17, and one for when it returns nothing, which opens the guide with 19. Both log the same "connected_devices" value, and both need switching, or one path will keep reporting the old way. The branch around 1012/1013 that ends in closeMenu() logs nothing today, and I'm leaving it that way because adding a new event is outside this task. The sync listener sits far from the main when block and is easy to miss, but it logs the same event and belongs in the same sweep. Logging stays in front of each action so the tap is recorded even if the action that follows throws. In the weather branch, the event still fires before the Intent is built and before closeMenuWithResult(12827, …).

No other file should need to change as long as logEventParam already accepts (String, String, String). The compiler will confirm that. I'll also search the project for any remaining three-string logEvent("menu_item_tap", …) calls outside this fragment, because those would leave the event's data inconsistent.

For a test, I'd inject or mock the event logger and simulate a click for each tag: 1001, 1004, 1005, 1006, 1007, 1009, 1010, 1011 in both device states, and 1014, plus the sync listener. Each click should produce exactly one logEventParam("menu_item_tap", "item_name", expected) call with the expected value and no call to the three-argument logEvent. The test should also check that the navigation side effects still happen, such as the result codes 12827, 1032, and 1020 and the 17 versus 19 request codes, so the logging change doesn't disturb behaviour.